The doctor home screen class has fields and callback parameters with names that say nothing about what they hold. There are `presenter222`, `popup2` and `finished2`, and the pager adapter and page-change listeners use `arg0`, `arg1` and `arg2`. Readers have to trace each use to learn that one field is the patient-message task, one is the knowledge-module chooser popup, and one flag records that the plate list has loaded. I want these renamed to say what they mean, with no change in behaviour. The sibling home fragment and the search view should get the same treatment for their matching callbacks.

Today the fragment keeps three fields whose names carry no meaning. `presenter222` holds a `PatMessageTask`. It is created lazily, only when `userPat` is non-null. It is reused, and each time it is fed a request for page "1", user type "PAT" and message type "2" before `execute()`. `popup2` is the `ModuleChooserPopup` that `showKnowPlates` builds once, with the plate names as tabs, and then shows at the bottom. `finished2` is the flag that case 3 of `onEvent` sets after the plate list arrives. It then calls `showKnowPlates` again, and on that second pass the method stops taking the branch that runs `plateLoader` and calls `showLoading`.

The trouble is only readability. The numeric suffixes suggest leftovers from copy-paste, though where they came from is unclear. The names also collide with real ones: there is a field called `presenter` (the `DocHomeTask`), and a reader could easily take `presenter222` for a variant of it. So I'll rename to what each field does: `messagePresenter`, `moduleChooser` and `platesLoaded`. For the flag, `platesLoaded` reads naturally in `if (!platesLoaded)`. I'll also update the comment in `showKnowPlates` that currently names `finished2`, or it will point at a field that no longer exists.

For the callbacks, the parameter names should match the framework's own names for them. In the banner pager adapter, `isViewFromObject` takes `view, object` and `destroyItem` takes `container, position, object`. In `BannerPageListener`, the three `OnPageChangeListener` methods take `state`, `position, positionOffset, positionOffsetPixels`, and `position`. I considered a more local name such as `page` for the destroyed item. I'd rather match the platform's documentation so that anyone cross-referencing the interface sees the same words.

The edge cases here are about not changing meaning. `isViewFromObject` must still compare by identity. `destroyItem` must still remove `bannerViews.get(position)` and ignore the object parameter, because the ImageView is kept in the list for re-adding. The page listener methods in this class have empty bodies, so nothing depends on their parameters. The field names are private, so nothing outside this file should refer to them. The compiler will confirm that any missed reference fails to build rather than silently changing behaviour.

The same cleanup belongs in the other two places. In `DocHomeFragment`, the adapter's `isViewFromObject` and the `onPageScrolled`/`onPageSelected` parameters get the same names. There, `onPageSelected` actually uses its argument to switch the two indicator dots. That logic must keep its exact comparisons, `position == 0` and `position == 1`, with larger positions leaving the dots alone. In `DocSearchView`, `onOffsetChanged`'s `i` becomes `verticalOffset`, and the expression keeps `>= -getTotalScrollRange() + 2` unchanged.

As for tests, this is a pure rename, so what matters is that behaviour stays pinned. A check worth having is that `showKnowPlates` starts the request and shows loading the first time, then opens the chooser once the plate event has set the loaded flag. The message request should still go out with page 1, user type PAT and msg type 2, and it should not be sent when no user is logged in. The dot indicator should still switch on pages 0 and 1. The app bar should still count as collapsed only within 2px of the full scroll range.